When the job-fair live registration dialog (the one with login) is recreated, for example after a rotation or after the process is killed in the background, it loses its job fair and enterprise details. The recreated dialog then has no data to show or submit. The data should survive recreation.

In onCreate the fragment takes jobFairDetail and enterpriseDetail out of TempDataCache using JOB_FAIR_ID_KEY and ENTERPRISE_DETAIL_KEY. The name takeValue suggests the entry is consumed, so probably nothing is left in the cache afterwards. When the system destroys and recreates the dialog, the new instance runs the same lookup, finds nothing, and its fields are null. The simplest fix that follows the existing pattern is to put both objects back into the cache in onSaveInstanceState, so the next onCreate can take them again. I prefer this to putting them in the Bundle, because these response objects may not be Parcelable or Serializable. I still need to check that.

One limit: a cache in memory does not survive a real process death, so this covers configuration changes and the fragment being recreated while the process stays alive. If the fields are already null, storing null is harmless. A test should rotate with the dialog open and confirm both fields are still set afterwards.